The HTTP/2 frame reader mixes up skipping and requiring bytes. It consumes the 9-byte frame header before reading it. It also leaves unknown frame payloads and DATA padding unread, so later frames are parsed from the wrong offset. Frame parsing should stay aligned with the stream.

In nextFrame, the reader calls source.skip(9) at the top to detect end of stream. That throws away the 9-byte frame header that the following code is meant to read, so length, type, flags and stream id come from the wrong bytes. It should only make sure the 9 bytes are buffered, which is what require(9) does. require still throws EOFException when the source ends early, so the existing catch that returns false keeps working.

The opposite mistake appears in two other places. The branch for unsupported frame types calls require(length), and readData calls require(padding) after handler.data. require only buffers bytes without consuming them, so the payload or padding stays in front of the next header and the reader drifts out of alignment. Both need skip. Padding stays after the handler call, as the comment explains.

A test should feed a frame of unknown type with a non-empty payload, then a padded DATA frame, then a PING. It should check that each frame is dispatched correctly and that nextFrame returns false at a clean EOF.